On a wide screen the launcher's gallery list shows two columns. But if the list is removed from its parent and added back, it no longer shows the right number of columns. It should keep the same column count after being detached and reattached.

Today `ColumnGridLayoutManager` keeps a `spanCount` field and overrides `setSpanCount` to store whatever it is given. Both places that apply a computed count go through that override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener casts the RecyclerView's layout manager and calls `setSpanCount`, which reaches the same override. So the computed result replaces the requested count in the field. On the next attach, `computeSpanCount` starts from an already adjusted value rather than the request, and the column count drifts on every detach and reattach.

The fix is for the internal paths to apply computed counts with `super.setSpanCount`. In the listener, which is an inner class, that is `ColumnGridLayoutManager.super.setSpanCount`. The public override then records only a caller's request. I prefer this to adding a second field, because `spanCount` then reliably means "requested". The comment on the override needs rewording to say it stores the request. The test should launch the launcher at a wide qualifier, check for 2 columns, remove the `gallery_list` view from its parent, add it back, and check for 2 again.